Paying for a post promotion through SSLCommerz should work the same way as through bKash. Today the promotion dialog hands the SSLCommerz payment an integer amount, while prices and order totals elsewhere are decimals. Taps on the wizard's step indicator also need to reach the dialog so the user can move between steps.

When the invoice comes back, the dialog branches on the gateway. For bKash it already wraps dailyBudget × days in Double.valueOf before launching the payment screen. For "sslcommerz" it passes the raw Integer product to selrevexProductsViewModel.sslCommerzeInitiatePayment. The amount types in the payment flow are moving to Double, for example the order response's totalPrice and the product price. So the view-model method probably takes a Double now, and an int argument would not match it. I'll mirror the bKash line exactly instead of adding a cast inside the view model. That keeps both gateways computing the amount the same way. Both values are still unboxed casts from the collected-details map, so a missing key would fail the same way it does today. I still need to check any other callers of sslCommerzeInitiatePayment.

The step view's taps go through CallbackDispatcher, which calls a static entry point named b with the dialog and the step index. I'll add that static method on the dialog and have it forward to onStepSelected. The short name is unclear, but the dispatcher calls it by that name, so it stays as is. A test should check that the SSLCommerz call receives budget × days as a Double equal to what bKash gets, and that b(dialog, n) selects step n.